On a phone, downloads have no proper home. When a download fails, the snackbar's action leads to the TV-style downloads screen, with its row menus and its layout built for a remote control. Phones should instead get their own downloads panel: a list of all downloads with filter chips, where tapping a finished download opens it. The failed-download snackbar's action should bring up that panel with the failed row and its reason, such as "Download failed: HTTP 404". Phone users need a downloads view that fits touch and matches the other phone panels.

Today showDownloads in ScreenController always shows the TV DownloadsScreenView, building it on first use. On a phone, the failed-download snackbar's action goes there too. The DownloadsTest case aMissingFileIsToldAsFailedOnAPhone closes that TV view first, then waits for the row through the waitFor and holder helpers, which read the TV screen's list. DownloadsAdapter builds every holder with a DownloadsScreenView owner in mind. When the owner is some other view, the screen reference is null, but the row still gets the TV long-click and the extra button.

My plan is to keep showDownloads as the single entry point and branch on the tv flag. Phones go to a new showPhoneDownloads, which builds the panel on first use. It wires a RequestSet as its navigator, adds it as a panel with its back callback, and then shows all downloads. I prefer this to teaching DownloadsScreenView to adapt to phones, because the other phone panels (history, and settings that I'm adding in the same way) are already separate views. The snackbar path also reaches the panel through showDownloads, so it needs no change of its own. In the adapter, when there is no screen owner, a tap opens the download's target if DownloadsNavigator.findTarget finds one. A row that is still running or that failed has no target, so the tap does nothing. The long-click listener is cleared and the extra button is hidden.

The phone test has to change as well. Closing the TV view no longer makes sense. Instead it hides activity.screen.phoneDownloads and waits until the panel is GONE. Hiding first proves the snackbar action really reopens the panel. After the click, the test waits for the panel to be VISIBLE with exactly one item at status 4. Robolectric won't bind rows on its own, so the test measures and lays out the panel's RecyclerView at 1000 by 1000. It then reads the first DownloadViewHolder's status text and expects "Download failed: HTTP 404".